A wired periodic ("repeat") trigger whose interval is set to 0 should never fire. Today that case is probably not treated as "off": it seems to be read as the shortest interval, so any action wired to it can run nonstop. Furniture linked to it then keeps changing state and floods the room with state updates. Room builders should be able to leave a repeat trigger at 0 as a harmless, disabled setting, while repeat triggers with a positive interval keep working as before.

The furniture jobs test already places a repeat trigger (item type 27) with a non-zero setting and checks that its wired toggle flips a lamp. What is not pinned down is the zero case. I infer that the scheduling code still needs a look: it probably turns the configured pulse count straight into a delay or tick count. If so, 0 means "every tick" rather than "never", and a toggle wired to it would flip its lamp over and over.

The fix belongs in the trigger's scheduling. A non-positive pulse count should mean the job is never scheduled, or it returns without firing. I would rather have the trigger do nothing than clamp 0 up to a minimum interval. Clamping would still fire the actions, which is not what a zero setting suggests, and it would hide the bad setting instead of respecting it. Positive values must keep their current behaviour so the existing repeat assertions still pass.

For the test, I add a second repeat trigger wired with a setting of 0. On the same tile I stack a toggle action (item type 29) that targets a new lamp (item type 8), all in the same room and session as the other wired furniture. The check has to be negative, so it needs a wait window. After the earlier timer assertions I sleep for about a second and a half. Then I drain every pending state update (message 95) without blocking and assert that none of them names the new lamp. The other wired items may still send updates during that window, so the assertion filters on the lamp's id rather than expecting silence.